The news detail screen and several related screens call the same detail requests under different names. This screen uses one name for the affairs detail, the edit screen uses another, and the recruit screens follow yet another pattern. The image-grid spacing also comes from a news-only decoration, while the shop module has its own spacing decoration. Callers should use one consistent set of request names and one shared grid-spacing decoration, so the modules build against the same API. The policy detail, affairs detail and image grid must look and behave exactly as they do now.

Today this activity sets up its image grid as a three-column GridLayoutManager. It adds a GridSpacingDecoration from the news view package with 3dp converted by DensityUtils.dp2px and a white color, and it turns nested scrolling off. To load content it branches. On the policy path it first fills the author row with fixed values such as "惠农平台" and then calls NewsRequests.loadPolicyDetail. Otherwise it calls NewsRequests.loadAffairDetail. Both calls pass this, AppConfig.loadUserId(this), affairsId and a typed ResultCallback whose onNext checks for code "200". The edit screen reaches the same affairs request as loadAffairsDetails. The recruit screen uses fetchLingHuoZhaoPinDetail and postRecruitComment. So one request has several names, and the spacing class is duplicated between modules.

I'm aligning the callers on a single get-style naming, getPolicyDetails and getAffairsDetails, and leaving the callback bodies untouched. I'm also switching the spacing to the shop module's GridSpacingItemDecoration2. I could add aliases in NewsRequests so both old and new names keep working, but that would preserve exactly the drift that caused the problem. I could also keep the news-local decoration and make the shop module use it, but the shop class is already the one the adapters and the person screens are moving to. The new decoration has to accept the same arguments, a pixel spacing and a color, or the grid gaps will change. I still need to confirm in the project that it paints the white gap the same way. I also need to confirm that NewsRequests exposes the new names with the same parameter order and generic callback types, and that nothing else still imports the old decoration or calls the old request names.

Here the decoration is added once, during setup, so stacking is not a concern in this activity. The adapters guard with getItemDecorationCount() == 0 for the same reason. A test should pin down three things. The policy branch must hit the policy detail request and the other branch the affairs detail request, with the same user id and affairsId as today. A "200" reply must still bind the data. The grid must keep its three columns, its 3dp white spacing and its disabled nested scrolling.